Toast messages across the app still go through the old app.util2.ToastUtils2 helper, while the shared frame library has its own toast utility. We want every screen, including the branch leave-message page, to use the frame library's toast. The goal is one consistent way of showing short messages, so the duplicate helper can eventually be retired.

In the leave-message activity, ToastUtils2.showShort currently shows every prompt. That covers the "输入您要留言的主题" and "详细描述您的主题" validation hints shown instead of calling submitMessage, the success toast, and reply.msg when reply.code is false. The same call pattern appears in ShareHelper, PermissionChecker, several web and detail activities and the Lorlevex and Dtdkt screens. It is the same one-line swap everywhere, so I'll do it across all of them at once, not file by file. The replacement is com.pelvolin.frame.util.ToastUtil.toastShort, and it takes the same string argument.

I'm keeping each message and its control flow as they are. The finish and setResult calls stay right after the toast. The success path passes an empty string, and so does GBXXNoticeDetailActivity. Those calls stay as they are, but I should check what toastShort does with an empty string. I also need to check whether it tolerates null, because reply.msg or a server msg could be null. Once no file imports ToastUtils2 anymore, it can probably be removed separately. Compiling and opening a screen with invalid input to see the hint is enough to check this.